The class that shows the game's native dialogs is called MainThreadDispatcher. That name describes only one detail, moving show calls onto the UI thread, and hides its real job as the DialogService implementation. It should get a name that says it provides native dialogs, so readers and the DI wiring make sense.

Today MainThreadDispatcher implements DialogService and holds an Activity and an Executor. Show calls go to the UI thread, and chosen actions run through the executor. Its name reads like a generic thread helper, not the dialog service it is. The class is renaming to NativeDialogService. Every reference has to follow, including field and constructor parameter types. In DialogButtonListener, the presenter field and constructor change type. The listener still runs the second option's action through presenter.executor, whatever button was pressed.

The same type swap is needed in ExecuteFirstOnClick, ExecuteSecondOnClick, ExecuteThirdOnClick and RunnableClickListener. It is also needed in the cast inside ServiceProvider and the construction in SwitchingProviderC. I'm keeping field names like presenter and owner, so the change stays a pure type rename with no behaviour change. I considered an interface or wrapper, but it adds nothing here. Anything still naming the old type probably breaks the build, so other references still need a look. A test should confirm that the listener still executes options.get(1).action on the service's executor.